In the Ethernet scales panel, a scale whose saved settings have a blank IP address gets no row filled in, so its configured port never shows up. When a user later types an IP address into a row, the new connection is stored with a hard-coded port instead of the port entered in that row. Whole-table refreshes can also break the change listener. Rows should always show the saved port, and a newly entered IP address should be saved together with the row's port.

When the table data is built, a row is filled only if the trimmed IP address is non-empty. Otherwise `data[i]` stays unset, so the saved port is lost from the display. I'll add an else branch that builds the same row with an empty IP string and the saved port. In the listener, a new `ConnectionDetails` for a row with no map entry is created with `new EthernetSettings(value, 2305)`. That throws away whatever the user put in column 2. I'll read the port from the model at that row. The cell may hold a non-numeric string, so I'll fall back to 2305 on `NumberFormatException`, which keeps today's default in that case.

`tableChanged` calls `convertColumnIndexToView(e.getColumn())` with no guard. On a full-row or structure event the column is `TableModelEvent.ALL_COLUMNS` (-1), and looking that up in the column model would probably throw. I'll return early for that case. Tests should cover three things: a blank-IP setting still shows its port; entering an IP on a new row stores the port typed in that row; and a non-numeric port stores 2305.